The feedback list adapter, and the related feedback adapters and activities, carry throwaway local variables that only copy a value used once. This makes simple binding code harder to read. They should be tidied away while rows, images and uploads behave exactly as before.

In `convert`, `FeedbackListAdapter` stores `item.getDescribe()` in a final local `desc`. It then reads `getDescribe()` a second time anyway in the title branch of the `tv_content` ternary. So the local is used only in the empty-title branch and adds nothing. I will call `item.getDescribe()` directly in both branches. The text stays the same: with a non-empty title it is the title, a newline, then the description; otherwise it is the description alone. Time, type and the status switch are untouched.

The same pattern appears elsewhere. The image adapters build `urlx` only to pass it to Glide, and the two activities copy `aliOssBean` into `finalAliOssBean` for the anonymous upload listener. Dropping that copy compiles only if `aliOssBean` is effectively final, so I still need to check that it is never reassigned in those methods. A test should pin `tv_content` for both empty and non-empty titles.